The data-binding mapper classes across our modules are written against opaque, one-letter names. The base class appears under an import like app.card.binding.DataBinderMapper or n0.l.d, the component type is n0.l.DataBindingComponent or n0.l.f, and the overrides are a(), b() and c(). This makes the mappers hard to read and unlikely to match what the androidx data-binding runtime dispatches to. Each mapper should extend the real androidx DataBinderMapper and override its real methods under their real names. The error messages for bad layout tags should stay the same.

This mapper extends a class imported as app.card.binding.DataBinderMapper and takes a component imported from n0.l. It overrides a(), which returns ten dependent mappers, b(), which takes a single view and looks up layoutIdLookup before checking the root tag for fragment_home, and c(), which takes a view array and, for a registered layout id, only checks that the first view has a tag. The dependency list also starts with n0.l.n.b.a(), which is unclear as a name. It is probably the androidx baseAdapters mapper. The other mappers (About, Content, the capture module's impl) use the same shapes, so the fix is the same in each: move to androidx.databinding.DataBinderMapper and DataBindingComponent, and rename to collectDependencies and the two getDataBinder overloads.

I could keep a() and friends and add bridging methods. That would leave two names per entry point and still depend on the n0.l types, so I'll use the androidx signatures directly. With the real base class, @Override will catch any signature that doesn't match. The BuilderUtils.concat and BuilderUtils.h calls only join a prefix and the tag, so plain string concatenation gives the same message and lets me drop the helper import. For a null tag the message becomes "...Received: null". I still need to check whether BuilderUtils.concat printed null the same way. The lookup behaviour stays as it is: unknown ids read as 0 and return null, and the array overload still throws "view must have a tag" for an untagged first view.

Every module's mapper has to change together, including the files I haven't opened yet. I also need to check that nothing else calls a(), b() or c(). A test should inflate fragment_home through DataBindingUtil and get FragmentHomeBindingImpl back. It should also assert the exact IllegalArgumentException text for a wrong tag, and check that collectDependencies returns ten mappers with the baseAdapters one first.